The XML-text check and the money parser that the edit and add screens use for problem type, description, site codes, sign fields and weight are reached through a class named `StringUtil2`. The reason for that name is unclear, and it sits beside the general `StringUtil`. Every screen should use the single `StringUtil` class so there is one place for string helpers. What users see and which inputs are accepted must not change.

In `ProblemListEditViewModel`, the save path first rejects an empty problem type. It then calls `StringUtil2.isValidXmlText` on the type and on the trimmed cause text, and shows a toast and returns if either check fails. Several other view models follow the same pattern: Bagging, Problem edit and add, Send edit, list and add, and Sign edit. The two Send edit models also call `StringUtil2.parseMoney` for the weight. I want every caller to go through `StringUtil` and to stop depending on `StringUtil2`. I could leave `StringUtil2` in place as a thin forwarder, but then there would still be two names for the same helpers. So I am pointing each caller at `StringUtil` directly.

This only works if `StringUtil` provides `isValidXmlText` and `parseMoney` with the same signatures and the same behaviour. I still need to check that, and move the bodies over if it does not. `parseMoney` must still return something whose `toString()` gives the same weight text. Here the change is the import and the two call sites. The empty check stays first, and the toast texts stay as they are. The other affected view models need the same treatment, and a project-wide search should confirm that nothing still refers to `StringUtil2`. A test should show that input with special characters is still rejected, that ordinary input still passes, and that an empty description is still accepted.